The route path type class is hard to read because its parameters and locals have names that say nothing about their role: tccomponentroutepath, tccomponentroutesegment, stringholder and stringholder1, uidseq_tholder and uidseq_tholder1, bare d and i. A reader has to trace each stub call to learn which holder carries the object's UID and which carries its type, or what a double stands for. Please give these names that state their meaning, so the class can be reviewed and maintained without that tracing. Nothing the class does should change: the same stub calls, argument order, results and exceptions.

Every method in this class follows one pattern. It gets the ICCTRoutePath stub, passes one or more component UIDs plus other arguments or output holders, turns any exception into a TCException through TCComponent.handleException, and the methods that return components then build client objects from the holders with getTCComponent or componentArray. The logic is sound, but the names hide it. In create, askCurve and askAssociatedRoute, stringholder and stringholder1 are really the object UID and its type UID. In the list methods the two uidSeq_tHolder values are the matching sequences. The double parameters of setRealLength and setRepresentedLength are a real length and a represented length. The int in addSegment and addNode is the position, which the Javadoc already calls that.

My plan is only to rename parameters and locals: routePath, segment, node, curve, bomLine, bomWindow and bomViewRevision for the components, uid and typeUid for the single holders, uids and typeUids for the sequence holders, and realLength, representedLength and position for the scalars. Renaming a parameter or local in Java does not touch method signatures as callers see them, so no other code needs to change. I also do not want to add wrappers or restructure the repeated try/catch blocks. Folding the boilerplate into a helper is tempting, but that would change control flow, and here I want a change that cannot affect behaviour.

I only rename what I can justify. In setDisplayProps I keep i and d. The Javadoc only says the values are forwarded and that askDisplayProps reads back an integer, a double and a sequence. It does not say what they mean, and a confident but wrong name is worse than a neutral one. For the same reason I leave s and s1 in create alone, since I cannot tell which is the name and which is some other string without checking the server contract. I also leave the holders in askLength and askDisplayProps as they are. Their order matters to callers, and the comments already describe that order by position.

The main risk is keeping the pairs straight. Each stub call fills the UID holder first and the type holder second, and getTCComponent and componentArray take them in that same order. So uid must always be the first holder and typeUid the second, both in the stub call and in the conversion. I will check every method for that. I also need to check that the new local name uid does not shadow a field or inherited member that the method body relies on. The bodies only use the locals, so shadowing would not change behaviour, but it is worth a look for readability.

Nothing else should change. The casts to TCComponentRouteSegment, TCComponentRouteNode and TCComponentBOMLine stay, and so does their ClassCastException behaviour. fireComponentCreateEvent is still called only after getTCComponent returns in create. The displayVector handling in askDisplayProps is untouched.

A test should confirm that behaviour is unchanged. With a fake stub that records its arguments and fills distinct values into each holder, I can check that create passes bomViewRevision's UID and builds the component from the UID holder and type holder in that order. I can check that the create event fires only when the stub succeeds and not when it throws. The list methods should return arrays of the expected length and type. addSegment and addNode should forward the position unchanged. askDisplayProps should still return its integer, double and sequence in that order.